The MoreFragment stores the menu and exhibition JSON caches through PrefUtils, but every call casts the string to Object first. The casts add clutter and make the caching code look as if it relies on something unusual. Please tidy these cache writes so they pass the JSON strings directly, with no change to what gets stored under "menu_key" and "exhibition_key".

Three places in MoreFragment write JSON strings into the "more_list" shared preferences via PrefUtils.putValue, each time with an explicit (Object) cast. Two write the "menu_key" value, once from the Gson serialization of the MenuResponse inside the network mapping and once from the bundled "mine_menu.json" asset when jsonCache is empty. The third writes the Gson serialization of exhibitionsList to "exhibition_key" when the data did not come from the cache. In every case the value is already a String, so the cast appears to do nothing except force a particular overload.

That overload is the one edge case. If PrefUtils declares both a String and an Object variant of putValue, dropping the cast switches the calls to the String variant. I still need to check PrefUtils to confirm that both paths store the same string under the same key, and that the later reads of jsonCache get back an identical value. If they behave the same, plain String arguments are cleaner than keeping the casts. A test should write each key and check that the stored value is exactly the JSON string.